Refreshing an expired Kavita token sometimes leaves the caller waiting forever. If reading the stored auth fails with an IOException, the callback never runs. If the async refresh finishes after the caller's callback object has been garbage-collected, the new token is silently dropped. Callers that pass a throwaway lambda hit this often. Every refresh request should always get exactly one answer, with null meaning failure.

Today `refreshKavitaToken` has three paths. If the JWT is not expired, or parsing gives null, it calls the callback at once with authJson. If the token has expired, it queues a task on decodeExecutor. If an IOException is thrown, it only prints the stack trace and returns. That last path breaks the contract any caller would assume, so the catch block should call `callback.onTokenReady(null)`, and the javadoc should say so. This matches how a failed refresh already reports through a null token. The async task keeps the callback in a `WeakReference`. Callers usually pass a lambda that nothing else references, so it can be collected before `handleMessage2` runs on mainHandler, and then the token is thrown away without a sound.

A weak reference was probably meant to avoid leaking an Activity. Still, losing the answer is worse than holding the lambda for the short time of one network refresh. I'll keep a strong `TokenCallback` field and set it to null right after delivery, together with token, uri and authData, so the object is held no longer than needed. With the field always non-null until delivery, the null check goes away. Callers that touch UI in the callback may now run after their screen has closed, and that still needs a look. A test should make `refreshAuth` return null and check that null is delivered. It should force an IOException and check the callback runs once with null. It should also drop every outside reference to the lambda before the message is handled and check the token still arrives.